The detail-row code in SemiTupleContext is hard to use from the tagging code. Its methods for the detail-row list format, detail-row reconciliation and detail-cell sums expect a TableTagMatcher. The table matcher that the tagging pipeline actually holds is ConceptTagger. The constructor also demands exactly Set<IMapInfo> for the header cells and title-row anchors. Callers with ConceptTagger, or with sets of a concrete IMapInfo subtype, should be able to use SemiTupleContext directly, without adapters or copying sets, and get the same totals and formats.

Right now getDetailRowListFormat, reconcileDetailRows and sumDetailCells all take a TableTagMatcher called templateMatrix, alongside the WdLogicTable and DataMatrix. The matcher that tags cells and rows to XBRL concepts is ConceptTagger. It runs its steps in separate try blocks and is being tidied up, with step methods renamed and the unused keyword lists dropped. Code that holds a ConceptTagger has no natural way to feed it into SemiTupleContext. Changing the parameter type on all three methods is simpler than writing an adapter. The public and private signatures change together because the public one passes the matcher straight down to reconcileDetailRows and then to sumDetailCells. ConceptTagger is package-private, so this only works if SemiTupleContext is in the same package. Every call site of getDetailRowListFormat also has to be updated, and I still need to check both.

For the constructor I am widening headerCells and titleRowAnchors to Set<? extends IMapInfo>. That way a Set<MapInfo>, or any other subtype set, is accepted as it is. The catch is that a wildcard set cannot be added to. So the fields they are stored in must either be widened too or be built from a copy, and nothing in the class should try to add to them. I need to check how those fields are declared and used before I settle on one of these.

A test should build a SemiTupleContext from typed subtype sets. It should also run the detail-row sum through ConceptTagger and still get the documented outcome: 25, when row 8 returns to trueFormat after the anchor rows. It should also cover a null table returning null, and reconciliation returning false when there is no total row.